When a player finishes a craft at the artisan table, the server hands over the output without telling the rest of the mod. Skill handlers never see it, so crafting there earns no Crafting XP and neither do fletching or bow-stringing, and nothing can stop the craft. We want each finished craft announced as the correct skill event: stringing a bow, fletching a log with a knife, or ordinary crafting. Other code should be able to cancel the craft so the player gets nothing, which lets level requirements and XP work the same way they do for other skills.

At present, the tile entity's tick adds to the crafting progress. Once `data.progress` reaches `recipe.getCraftTime(inv, player)`, it computes `recipe.getCraftingResult(inv)`. On the server side only (the `!world.field_72995_K` check), it gives each output stack to the player with `ItemHandlerHelper.giveItemToPlayer`. Nothing goes onto the Forge event bus. Whatever awards skill XP for `CraftItemEvent`, `FletchItemEvent` and `StringBowEvent` never hears about this table, and no one can veto the result.

My plan is to post an event to `MinecraftForge.EVENT_BUS` in that same server-side branch, before the items are handed out. The `post` call returns true when the event is cancelled, so I fold `!post(...)` into the existing condition. A cancelled craft then gives nothing. A client-side world still posts nothing, because the world check comes first and short-circuits. What happens to the progress and the grid after a cancel depends on the lines after the give loop, which I still need to check. The test's tick loop stops on a cancelled event, so a cancel should at least not leave the table in a bad state.

The hard part is choosing the event type. I scan the nine grid slots (0..8) of the inventory. If any slot holds an unstrung shortbow or longbow from any wood kit, the craft is stringing. If not, and there is a knife plus a log from any wood kit, it is fletching. Otherwise it is a plain craft. Bow comes first because stringing is the more specific case. The knife-and-log check needs both items, so a knife used in some other recipe still counts as crafting. The bow or knife stack goes into the event as the tool, and I pass the outputs array so listeners can see the result. I leave XP and level at `0.0` and `0` here. I expect that the handlers fill those in, but I should confirm that before relying on it. I keep this as a small private top-level function, not inline logic, because it reads better.

The tests should pin down several things. A shaped stone-hammer craft should fire exactly one `CraftItemEvent`, take its craft time, and award Crafting XP. Bow and log grids should produce the stringing and fletching events. A `Recorder` that cancels a given event class should show that the player gets no output when that event is cancelled.